The scan screens carry dead or redundant code that linters flag and that confuses anyone reading them. Examples are a compiled regex pattern whose matcher result is thrown away before barcode validation, and a pointless alias list passed as the second barcode model list when uploading. The maintainer wants these spots tidied with no change in behaviour. Validation, upload payloads and request targets must stay exactly as they are.

When a validation regex is configured, the barcode check in ScanActivity builds a Pattern from strRegex and calls p.matcher(barcode), then ignores that result. The decision actually comes from barcode.matches(strRegex). The Pattern work does nothing. Once it goes, the java.util.regex.Pattern import is unused as well. I considered keeping the Pattern and using its matcher's matches() so the compiled regex gets reused. But the pattern is built fresh on every call anyway, so that gains nothing, and String.matches already gives the same whole-string match. Dropping the dead lines is the minimal, behaviour-preserving choice.

In both upload paths, `List<Scanbean> list2 = list` is only an alias, so setBarcodeModels2(list2) already receives the same object as setBarcodeModels(list). Passing list directly to both keeps the JSON identical, and DisableCircularReferenceDetect still matters because both fields point at the same list. Scan2Activity has the same alias pattern in its two upload paths and gets the same cleanup. Similar single-use temporaries in getPath, the HttpURL address builder and MainActivity's export code, including an unused `date`, can be inlined in the same pass. A test should confirm three things: a barcode is still accepted or rejected by the configured regex, an empty regex still skips the check, and the JSON sent to InserListAll still carries the same list under both model fields.